Code outside the theme repository has no way to ask which device theme the app is currently working with. Callers, including Java code, need a simple static way to fetch that theme. Before the app has built its repository, the call should return nothing instead of failing.

Today ThemeRepository keeps its ThemeConfigManager in a private themeSource property. The only route to the device theme goes through an instance, and outside callers probably do not hold one. The app already builds a repository and, as far as I can tell, keeps it on NativeThemeManager as configRepository. That needs a check, along with whether the property is nullable. If it is, a static accessor can reach through it to themeSource.loadDeviceTheme(). I'm adding a companion function marked @JvmStatic so Java callers can use it without going through Companion. It is suspend because loadDeviceTheme appears to be suspending.

Although the companion can already reach the private field, I'm widening themeSource from private to internal. That keeps it out of the public API, unlike making it public. I'm not adding a second cached copy of the theme, because that could drift from what the source actually loads. A null-safe chain covers the case where the repository hasn't been made yet, so the result is null instead of a crash. Tests should pin down two things: the call returns null before NativeThemeManager is configured, and afterwards it returns exactly what the repository's themeSource loads.